Sign-in callbacks currently hold off connecting a client only when it reports that it is already connected. That check is the wrong one. The wait should depend on whether the client needs sign-in. Clients that need sign-in should connect only after both the sign-in result and the account have arrived. Clients that do not need it should connect right away with their required scopes.

Right now the sign-in callbacks look at BaseClient.isConnected() to decide whether a client has to wait for the account as well as the result. In the first test, a client marked as connected gets no connect from onSignInSuccess on its own, and connects only once the sign-in result comes in. In the second test, an unconnected client connects at once with (null, required) when the result arrives. That ties the waiting to connection state, when what it really depends on is whether the client needs sign-in at all. I want a requiresSignIn() query on the client so the decision asks that question directly. The production code that branches on it still needs a look.

On the test side, TestClient swaps its connected flag for signInRequired and overrides requiresSignIn() in place of isConnected(). The two tests get renamed to say what they now pin down. A sign-in client does not connect after onSignInSuccess alone and connects only once the result is in. A client without sign-in connects immediately with a null account and its required scopes.